The sale countdowns on the ebook ranking rows stay blank or frozen. Nothing in the app drives the periodic ticks that redraw them, so users never see how many days a flash sale has left. The countdowns should start updating as soon as the app launches and stay live while the feed is on screen.

Today the application's onCreate hands the context to Contextor, starts Koin, registers the activity-lifecycle callbacks and loads remote config where Firebase is set up. It never starts the shared ClockManager, and I take that clock to be what posts the ticks the view holders listen for. So updateTextCountDown in EbookRankingItemViewHolder probably never runs after the first bind. I start the clock in onCreate, after Koin and the callbacks, because the process start is the one place every entry point passes through. Starting it lazily from a view holder or activity would scatter ownership of a single process-wide clock. A test runner can create several Application instances in one process, so I check isStarted first and avoid a double start. I also update the class doc to mention the clock.

While I'm here, the view holder should write through binding.textViewSaleCountdown instead of findViewById, which drops the now unused TextView import. For a test, VideoFeedTest can find the row showing "49 บาท", take its countdown view, and idle up to five seconds until that view is shown and its text contains "วัน". That would show the ticks really reach the row.